SavedStateHandler, like several other classes, still passes its callback and unit value through the opaque types dg4 and pc1. That hides what they are: Kotlin's Unit and one-argument function. The wanted outcome is that the code uses the real Kotlin types, so it reads clearly and stays consistent with the rest of the project.

In SavedStateHandler, the remembered effect is built as a MultiLambda and stored with composer.k0. ChildComposables.rememberLatestCallback then receives dg4.a as its key and the effect cast to pc1. Judging from the surrounding classes, dg4.a is used exactly where Unit.INSTANCE belongs, and pc1 is the one-argument function type. FilterTypeHandler, TextUpdateAction and ProfileFieldUpdater are being moved to implement Function1 and return Unit.INSTANCE, so this call site should match. I import kotlin.Unit and kotlin.jvm.functions.Function1, then pass Unit.INSTANCE with a Function1 cast.

I don't add a local wrapper or alias. That would only keep the same ambiguity that the other files are removing. The cast only succeeds at run time if MultiLambda implements Function1, and the call only compiles if rememberLatestCallback accepts a Function1 parameter, which I still need to check. The recomposition bookkeeping on composer.y and composer.z after the call stays as it is.

A test should show that the effect is still registered once per key, and that the callback still fires with the handle.